When the payment gateway stops answering partway through a payment, the till seems to treat the silence as a final outcome, when the customer may still confirm the payment. The payment should stay open and pending, with no result reported, until a real answer arrives.

Right now `HttpUtil.httpPost` swallows every exception thrown inside its try block and returns "{}". A caller cannot tell that reply from an empty answer. In `MiLeYunHttpProxy` the pay and refund queries read `result_code`, which is null in that case. That falls through to the else branch, which probably becomes a failure. A dropped connection then probably ends up at `PayUtil`'s callback as a refusal. The real state is unknown, and the customer can still confirm on their phone. I'll make `httpPost` return a JSON object that holds the exception text under `error_message` and has no `result_code`. That keeps the error text for logging and avoids returning null, which callers would have to guard against. In both queries a null `result_code` then means "正在支付中" or "正在退款中". The comments on `httpPost`, `queryV3` and the MiLeYun methods need updating to say this.

The test starts a payment through `PayUtil` and waits until the order exists at the gateway. It then closes both gateway stubs and runs the main looper for about four seconds. It checks that the callback never fires and that `queryPay` still reports "正在支付中".